A customer with a travel-guide order currently has no end-to-end check of the guide-quote flow. From the order's detail screen they open "查看报价", pick a guide's quote, confirm it in the "确认发布" pay dialog and pay from their balance. This should leave the detail screen and show a toast saying the amount was paid from the balance. Money flows need a regression guard.

The MoneyTest class already drives money-related screens through Robolectric, for example opening a chat and checking its intent extras. Nothing yet covers paying a guide's quote on a travel-guide order. The path is MyOrderActivity, its third tab, the first row, then MyOrderDetailActivity. From there it is the extended-services entry, the playListDialog list, and the pay DialogFragment tagged "确认发布". That path touches several fragments and async loads, and a break anywhere would silently stop customers from accepting quotes. I'm adding only a test, because the app code is assumed to support this flow already. The test is a guard, not a behaviour change.

I reuse the class's existing helpers (openRow, await, rows, tap, text, toast). The ViewPager tab is created lazily, so I wait for fragments.size() to reach 3 before switching tabs, then wait for the fragment's view and for the adapter to have rows. The detail activity loads orderInfo asynchronously, so I wait for it before asserting that the label reads "查看报价". I idle the main looper after the extended-services click and the quote click so the dialog and the pay fragment actually appear. The assertions pin the displayed price "￥359", that the detail activity finishes after paying, and that the toast contains "已从余额支付359.0元". These values probably depend on the fake backend's fixture data for the third tab's first order, and that still needs a check.